The recommend list adapter, like many other holders and utilities in the app, looks up its views through the AppResources wrapper rather than the library's generated resource class. These lookups, such as the anchor picture and the video icon, should use the standard generated resource IDs so resource references stay consistent and predictable across the codebase.

Right now InnerRecommendAdapter imports com.qw.commonutilslib.AppResources. In onBindViewHolder, for InnerRecommendViewHolder items, it finds niv_anchor_pic and iv_video through AppResources.id and attaches the picture click listener and the video-play listener to them. It is unclear why the indirection exists. Other classes are moving off it at the same time, including MatchChatViewHolder, the MineBottom holders, MinePageFansVisitorHolder and ToastUtils. So the consistent fix is to point every reference at the generated com.qw.commonutilslib.R. The alternative of keeping AppResources in some files would leave two sources of truth for the same IDs.

The change here is small: swap the import and the two id references. Both IDs must exist in the library's R. niv_anchor_pic is already used the same way by MatchChatViewHolder, but iv_video still needs a look. I also need to check that no other R import in this file, such as an app-module R, would clash with or shadow the library's. The listener logic itself stays untouched. A check should confirm that both clicks still fire: the picture click and the video-play click through videoClickListener.